In the gift and third-party pay test class, the two cashier tests each repeat the same setup to open the charging-order payment page. That setup builds the intent with the business type, order id, amount and channels, creates and starts the activity, takes the binding and the view model, and waits until the amount shows. The copies only differ in order id, amount and channel list. The note explaining why the activity is never resumed sits in only one copy. This makes the tests harder to read and to extend. Each test should state only what differs and what it checks.

Right now `theChargingOrderPayPageOffersTheOrdersChannelsAndItsAmount` and `alipayPickedOnTheCashierIsTheChannelPaidWith` each build an Intent for `PayWithThirdPartPaymentActivity`. Each one sets `common_business_pay_business_type` to `PayType.CHARGING_ORDER.name` and puts `orderId`, `common_business_pay_amount` and a `common_pay_channel` list. Each then runs `Robolectric.buildActivity(...).create().start().get()`, takes the binding through `bindingOf`, gets `PayWithThirdPartPaymentViewModel` from a `ViewModelProvider`, and waits with `idleUntil` until `apiVersion` has a value and `tvPayAmount` has text. The only real differences are three values: the order id, the amount (1234 and 500), and the channels (only Alipay, or WeChat then Alipay). The comment about stopping at start, because `CommonBaseActivity.onResume` reports to Umeng, is attached to only one copy.

I'll move that sequence into one private helper. It takes the order id, an Int amount, and the channels as a vararg of `PayChannel`. It returns the activity and the binding as a Pair, so callers can destructure the result. The first test only needs the binding and drops the activity with `_`. The second test needs both. A vararg reads naturally at the call sites. Spreading it into `arrayListOf` keeps the channel order, and that order matters because the second test relies on WeChat being ticked first. The Umeng comment moves into the helper, so it covers every cashier test. The other test classes follow the same pattern with small `open...` helpers, such as opening the profile editor or the post editor, so this keeps the suites consistent.

I considered returning the view model too, but neither test reads it after the wait, so the Pair is enough. I also considered a data class for the result. That seems too much for two values used in one file. The helper must keep exactly create-then-start and never resume. It must also wait on both conditions as before, because the amount assertion depends on `tvPayAmount` being filled in. An empty channel list would still be valid for the helper, but no test calls it that way.

No assertions change. The first test still expects Alipay to be checked and the amount to read "12.34". The second test still expects that clicking Alipay makes the pay request carry Alipay. If both tests pass as before, the helper reproduces the old setup faithfully.